When the video list request succeeds but the server sends no data, the delegate gets an empty wrapper response object instead of an empty video payload. Callers that expect the video bean type get the wrong object and can fail. On a successful response with missing data, the callback should receive an empty video payload of the same type as a normal response.

Both success branches in VideoLogic check that the HTTP status is KEY_CODE_SUCCESS and that dto.getCode() is KEY_STATUS_SUCCESS. Each then calls delegate.launchData with dto.getData(), or with new VideoBeanDto() when the data is null, tagged GET_VIDEO.GET_VIDEO_LIST and 0. The comment says null is swapped out so the delegate never sees null on success. But the fallback is the response wrapper itself, not the payload. dto.getData() probably returns a VideoBean, and launchData probably takes a general type, so the mixed ternary compiles. A delegate that casts the result to VideoBean would then fail only in the empty-data case, which is easy to miss in normal testing.

The fix is to make the fallback a new VideoBean in both branches, using VideoBean from the materialbank obj package. I'll fix the comment to name the right type as well. I keep the non-null contract rather than passing null through, because the comment promises it and delegates probably rely on it. I still need to check that VideoBean has a usable no-argument constructor, and that no delegate has been working around the wrong type, for example by checking for VideoBeanDto. A test should stub a success response with null data and check that the delegate gets a non-null VideoBean with GET_VIDEO_LIST and 0, in both code paths. It should also check that non-null data still passes through unchanged.